The domain POJOs in the offer, gift-account and transaction-flow packages carry their JSON mapping as single-letter annotations named i and m, imported from c.a.a.a. Readers cannot tell what these mean. They should use the real Jackson annotations so the mapping reads clearly, and the wire keys must stay exactly the same.

Today OfferCampaignSummaryFilterParameters is marked with i(ignoreUnknown = true), and each field carries m with a short key: a, b, c and d. Sibling classes such as TransactionKey, PaymentTender and CheckoutToken follow the same pattern. From how they are used, i acts like JsonIgnoreProperties and m acts like JsonProperty, but the names hide that. I'm swapping the imports to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. That is the Jackson 1.x package, which fits the ignoreUnknown attribute already in use. Every key string and every ignoreUnknown setting stays as it is, including CheckoutToken's b-before-a order. AdditionalData, which PaymentInstrument and ExternalEvent reference, gets the same annotations with keys a and b.

The serialized form must not change, so only annotation names move. Whether the Jackson 1.x jar is on the build path still needs a check. A test should round-trip these classes through an ObjectMapper. It should confirm that keys a through d map to the same fields, that unknown keys are ignored, and that absent lists stay null.